When a settings save in the tabbed settings screen is refused by the server (for example, an empty display name), the app still behaves as if the save went through. The local user keeps the new name and notification and privacy values, and the new password is stored. The screen then no longer sees those edits as changes, so the next save does not send them. After a refused save, the app should keep the values the server still has. A later save should send every pending change, including the ones from the refused attempt.

Right now saveSettings in TabbedSettingsActivity writes the new password into "password_common" and updates the local user and the old* snapshots before the request goes out. The snapshots are oldName, oldNotifyPost, oldNotifyLikes, oldNotifyComments, oldNotifyWebcastings and oldPrivacyDefault. The existing comment admits that a failed request leaves settingsIsModified false for those values. The error branch of onCallbackRun only shows the message. So a refused save leaves the local state out of step with the server, and the changes are silently dropped from the next save.

I could move the updates into the success branch. But the request is built from values computed during the snapshot comparisons, and the password is stored early. Reordering all of that is riskier than recording the prior state at the top of the modified branch and putting it back on error. I'll capture these prior values: oldName, the user's name, the stored password, the five old* ints and the five user getters. I'll keep them in final locals so the callback can read them, using one int array for the ten numbers. On error I restore all of them and then show the message. The success path stays as it is. The comment about snapshots needs rewording to say a failure restores them. SettingsActivity has the same pattern without privacy, so it gets the matching treatment.

A test should pin down two things. First, after an edit that is refused with "Empty name", which also changes the password and turns likes off, the user name and stored password are the old ones. Second, after fixing the name, the next save succeeds and the server ends up with the new name, likes at 0 and the new password. That second part proves the pending changes were resent.